Calling startFragmentHome after the activity's state has been saved can crash. Going home clears the fragment back stack, and FragmentManager rejects those pops once state is saved. Going home should not throw in that window. It should behave as loadTenantFragment already does.

Right now startFragmentHome calls clearFragmentStack unconditionally, then calls loadTenantFragment. clearFragmentStack reads backStackEntryCount once and queues one popBackStack per entry. Its own comment says FragmentManager rejects these pops once state is saved, and that only loadTenantFragment checks for that. So if home is triggered after onSaveInstanceState, for example from a late callback, the first clear throws before loadTenantFragment ever gets to its own guard.

The smallest fix is to guard the call site in startFragmentHome with supportFragmentManager.isStateSaved. That mirrors what loadTenantFragment does. I could move the guard into clearFragmentStack itself, but other callers probably rely on its current behaviour. I don't want to change them without looking at each one first. If state is saved, the clear is skipped and loadTenantFragment still runs, so whatever it does in that state applies. I also need to update the comment in clearFragmentStack to say both methods now check. A test should call startFragmentHome with state saved and a non-empty stack and assert that nothing throws.